Callers everywhere still cast the result of FrameworkServiceFactory.getInstance() to FrameworkService just to read the device configuration. The cast is noise and can fail at runtime. Callers should read the device configuration straight from the factory's instance, without casting and without importing FrameworkService.

Right now JSONResponseParser's getPromoList and getSeriesTitleListItem write (FrameworkServiceFactory.getInstance() as FrameworkService).getDeviceConfiguration(). Many fragments, adapters and UI delegates use the same pattern. One carousel view even has a comment saying the cast throws ClassCastException if the instance is not a FrameworkService. The cast only exists because getInstance() did not promise a type that exposes deviceConfiguration. Once the factory's return type carries that accessor, I can drop the cast at each call site. That is better than keeping a helper that does the cast, which would still hide the runtime risk.

So each call site becomes FrameworkServiceFactory.getInstance().getDeviceConfiguration() or .deviceConfiguration. The FrameworkService import comes out wherever it is no longer used. I still need to check that DynamicTitleCarouselView keeps its import only if something else there uses it, and that its stale cast comment gets updated. A compile plus a test that promo and series parsing still read the device configuration should cover this.